On the basketball match detail screen, tapping the VIP tab a second time does nothing: it is supposed to trigger the "show all / expand" behaviour for the VIP content, as it does elsewhere. The tab-selection handling should recognise the basketball VIP fragment so that repeated taps work on basketball matches too.

In the tab-selected handler of MatchBasketBallDetailActivity, I increment mVipTabCount, fetch the fragment at the tab's position from mFragmentList, and only act if it is an added HuiyuanFragment. Then I cast it, compute allShow as mVipTabCount == 2, and update the tab's ImageView. The basketball screen probably populates its VIP tab with HuiyuanBasketBallFragment, the basketball-specific variant, so the instanceof check never matches. The whole expand block is silently skipped, which is why repeated taps have no effect.

The fix is to check for and cast to HuiyuanBasketBallFragment instead. The HuiyuanFragment import then becomes unused and should go. I still need to confirm that HuiyuanBasketBallFragment resolves without a new import (likely same package or already imported). I also need to confirm it exposes the methods the rest of this block calls on vipFragment, since those calls now target that type. The isAdded() guard stays so a detached fragment is never touched. A test should select the VIP tab twice on a basketball match and check that the expand path runs and the tab icon updates.